The numeric duration criteria in the media tool's filter package still declare their data types with the older item-data-type enum from the mm components. The rest of the filter layer is moving to the index component's metadata type. The lower-bound duration criterion should accept that type too, so filters are built and queried with one consistent vocabulary.

LowerBoundCriterion takes the floor of the item's duration in seconds, or -1 when the duration is null. Its constructor takes a match mode, a bound and a varargs array of ItemDataType, and hands all three to NumericFilter. NumericFilter's constructor and its mediaTypes list are switching to MetadataType from the index package, so this constructor has to switch as well or it stops compiling. I could add an overload or an adapter that converts the old enum to the new one. That would leave two vocabularies side by side, and every sibling criterion (UpperBoundCriterion, RoundedMeasureCriterion, BoundedMeasureCriterion and others) is moving over directly, so I only change the import and the parameter type.

The matching logic stays the same: the floor and the -1 default are untouched. Whatever code constructs these criteria, probably a filter factory, must now pass MetadataType values and still needs a look. A sibling's static import of TECHNICAL_METADATA still points at the old enum and is also worth checking. A test should build the criterion with MetadataType values and confirm that matching still uses the floored duration, and that a null duration still yields -1.